Settings gives the user no way to sign in or sign out. The sign-out confirmation exists in ActivitySetting, but nothing opens it. The sign-in screen also has no route to sign-up, so a new user cannot reach registration from it. Settings' title bar should read "Sign in" when nobody is signed in and open the sign-in choice. Once someone is signed in it should read "Sign out" and ask for confirmation. It should stay correct after returning from those pages. The sign-in screen's sign-up button should open registration. Account tests should reach these screens the way a user does.

Today the account tests build each screen directly. logsInWithAnSmsCode starts at ActivityLoginThird, registersAnAccountOnceTheTermsAreAccepted starts at ActivityRegister, and signsOutToTheLoginScreen signs in and then calls ActivitySetting.LogOutDialog by hand. Its own comment admits that nothing else calls it. So the tests pass while a user has no path to any of these screens. Settings shows no sign-in or sign-out control, and ActivityLogin's button_register does nothing.

In ActivitySetting I call showTitleRight while the title bar is set up, and I choose the right button's text and click in onResume. I use onResume rather than setting them once at creation because the user leaves Settings for ActivityLoginThird or sign-out and comes back. A sign-in made on those pages has to change the label on return. The condition reads UserServerHandler's device bind state. UNLOGIN gives R.string.sign_in, which opens ActivityLoginThird. Anything else gives R.string.sign_out, wired to the existing LogOutDialog. In ActivityLogin, button_register opens ActivityRegister and finishes. That mirrors ActivityRegister's own sign-in button, so the two screens do not pile up on the back stack.

The tests should start where a user does. I launch ActivityLogo with a USB accessory-attached intent, then create the super password by typing PASSWORD twice. Next I accept the auto-backup setup and its result page, land on ActivityHome and open Settings. Home's settings button may ask for the super password first, but only when app.isNeedVerifyPassword() is true, so that step has to be conditional. Because pages are opened from several different activities, next(from, type) on one activity's shadow is the wrong tool. I need a helper that drains the application-wide started-activity queue and passes over intents of other classes or with no component. It should poll through the existing until loop, since some starts happen after background work, and then build the matching activity from its intent.

This changes what the tests expect. After the SMS sign-in, the next screen used to be ActivityAutoBackup. Auto-backup is now already set up during the start, so the flow probably goes straight to ActivityHome, and the test should wait for home instead. In the sign-out test, home asks R.string.confirm_bind_charger after sign-in, and I answer "no" to get past it. signIn stays as a no-argument wrapper so the other tests that use it keep working, with an overload that takes an ActivityLogin already reached through the flow.

The tests should pin several things down. From a fresh start, Settings' right button is shown and reads "Sign in", and clicking it starts ActivityLoginThird. The sign-in screen's sign-up button reaches ActivityRegister, whose button_login reads "Sign in". After signing in, returning to Settings shows "Sign out", and clicking it leads to the confirm_sign_out dialog. Confirming finishes Settings as before. The existing checks on the stored mobile and the backend's User/Info remain the proof that the accounts are real.

Some things still need a look. ActivityLogo must actually route a fresh device to ActivityCreateSuperPassword. The verify-password screen must start ActivitySetting once the password is typed. The until timeout must leave room for the longer chain of started screens.